Observable properties in our view models and fragments notify data binding with hard-coded numeric property ids such as 130 or 54. Whenever the binding ids are regenerated, these numbers can stop matching their properties, so the UI quietly stops updating. Notifications should always hit the correct property.

Right now PaymentOptionsViewModel passes literal ids to notifyChange: 130 for user, 32 for creditCard, 21 for cardTypeLogo, 20 for cardMask. A comment above them only says the second argument is the data-binding property id. These integers are assigned by the binding compiler, probably in the order it sees bindable names. Adding or removing a @Bindable property anywhere can shift them. A stale id fires a change event for some other field, and nothing fails to compile. The same pattern repeats in HomeViewModel, LandingPageViewModel, SubscriptionViewModel, GymFilterViewModel and the register fragments.

The fix is to reference the generated BR constants (BR.user, BR.creditCard and so on) and import com.example.demi.sevencard.BR in each file. Keeping a single central table of the numbers would still go stale. Since the constants match the property names, renaming a property without updating its reference becomes a compile error. The comments that explain the numbers can go. Remaining files that use literals probably need the same sweep. A test should set each property and check that the callback receives the matching BR id.